Several two-argument convenience overloads in the communication API take their building identifier through a parameter called simply `s`. This happens on the `CommunicationManager` interface and in `DataManager`'s implementations of it, for floors, indoor POIs, outdoor POIs, events and building info. The sibling overloads that also take a `CommunicationConfig` already call it `buildingId`. Because of this, IDE hints and generated docs show an opaque name to people calling the API. I want these parameters named consistently and meaningfully across the interface and its implementation, with no change in behaviour.

In `DataManager`, the short overloads `fetchFloorsFromBuilding`, `fetchIndoorPOIsFromBuilding`, `fetchOutdoorPOIsFromBuilding`, `fetchEventsFromBuilding` and `fetchBuildingInfo` all take a `String s` and a handler. Each one builds a `CommunicationConfig` and hands `s` to the matching three-argument overload, whose first parameter the interface already declares as `buildingId`. The floors overload builds its config from `NetworkOptionsImpl.Builder().build()`; the others use a plain `CommunicationConfigImpl()`. The name `s` says nothing about what the string is, and it sits right next to overloads that take a `Building` object, so a caller has to infer that it means an id.

The fix is purely a rename: `s` becomes `buildingId` in both the interface declarations and the implementing methods. I keep the body of each method as it is, including the differing config construction. That difference may deserve its own review, but mixing it in here would turn a cosmetic cleanup into a behavioural change. Renaming parameters doesn't affect Java binary or source compatibility, since parameter names aren't part of method signatures. Callers and any other implementations of `CommunicationManager` therefore keep compiling. Other implementors would probably benefit from the same rename for consistency, and I'll check whether any exist. Javadoc that mentions `s` via `@param` would also need updating, and I'll look for any.

There's no real edge case: null or empty ids are passed through exactly as before. A test doesn't need to pin anything new. The existing tests for these fetch methods should pass unchanged, and at most a simple check could confirm that each short overload still delegates with the same id it was given.